If close() is called on CacheServer before its thread has created the server socket, the socket is still created and bound later. The server then keeps holding the port after it was told to stop. Calling close() at any point should leave no socket open or bound.

Right now the run path assigns serverSocket = new ServerSocket() and then binds it to localhost on PORT. close() sets running to false, interrupts the thread, and closes serverSocket only if it is non-null. If close() runs before the thread reaches that assignment, it sees null and skips the close. The thread then creates and binds a socket that nothing will ever close. The volatile running flag does not prevent this, because the assignment and bind happen without checking it.

I want a private lock object and a closed flag. close() sets closed and reads the current socket under the lock. The run path creates the socket into a local, then checks closed under the same lock. If closed is set, it closes that socket and returns. Otherwise it publishes the socket. This makes the check and the publish one step. Testing running alone would not do this, since running only becomes true after bind. A test should call close() before or during start and assert the port is never left bound.